The job tests' shared login helper is unreliable. It fires the SMS-code and login requests at the local server replacement and then settles the host only once. On the first tests of a run those answers can arrive later, so the code or token is still missing and login fails. New tests (head swap with a watermark) also need real text measuring, which the default test graphics mode does not give.

Right now `loggedIn` calls `sendSmsCode`, calls `host.settle()` once, reads `server.smsCode(mobile)` and passes it to `loginBySms`. Then it settles once more and asserts that `AppConfig.UserStore.getToken()` is set. The requests probably run on other threads against the `AppServer`, so a single settle does not wait for them. When the first requests of a run are slow, probably from class loading, the code comes back null or the token is never set. A fixed sleep would either waste time or still be too short. So I poll instead: I settle repeatedly until `server.smsCode(mobile)` is non-null, then again until the token appears. Both loops share one 60-second deadline taken from `System.nanoTime()`, so a real failure still ends. The existing `assertNotNull("logged in", ...)` then reports it clearly.

Separately, the new head-swap tests draw a watermark that needs real text measurement. I put `@GraphicsMode(NATIVE)` on the base `JobTest` so every job test gets real drawing, and I note this in its doc comment. Any tests that break under native graphics should be watched for.